The Robolectric screen tests repeat the same few lines of setup in almost every file. Each test grabs the Application from RuntimeEnvironment and navigates through ARouter. It then pulls the next started Intent off the shadow application, and builds and sets up the target activity by hand. Some tests also assert the component class name first. This noise hides what each test is really checking, and it makes new screen tests tedious to write. I want the tests to open a routed screen, or pick up the activity a click just started, in one readable step. Each test should still check the same behaviour it checks today.

In the MelnoRel manage test I keep an Application field from RuntimeEnvironment.getApplication() only so I can call shadowOf(app).getNextStartedActivity(). Both tests pass that Intent into Robolectric.buildActivity(...).setup().get(). The first test gets the intent after clicking the manage view of the third row. The second builds an ARouter postcard with a vmData object, calls navigation(), and then does the same dance. The other screen tests carry the same boilerplate, as with DeviceManagementActivity, ReportFaultHistoryActivity and ChangePasswordActivity. The logic is copied rather than broken, so the need is shared helpers.

The Views test utility already provides texts and is imported statically in most of these tests, so it is the natural home. I plan to use two entry points. The first is open, which takes either a route string or a ready Postcard plus the expected activity class, navigates, and builds the resulting activity. The second is started, which takes the activity class and builds whatever was started most recently. A bare nextStarted that only returns the class name covers the cases where a test just asserts which screen launched. The postcard overload matters here because the frozen-user test needs withObject("vmData", vm). A route-only helper would force that test back to the manual path.

For edge cases, the helpers should check that the started Intent's component matches the class asked for. That way the explicit component-name assertions some tests make today aren't lost when they collapse into one call. If nothing was started, the helpers should fail clearly rather than hit a null pointer. Building must still run setup(), because the tests read the decor view text and the dialogs right after.

Once the helpers exist, this file drops the shadowOf, Application, Intent, RuntimeEnvironment and app field imports. Robolectric probably still appears in the remaining body, so I need to look before removing that import. The ARouter import stays for building the postcard. The behaviour these tests pin down doesn't change. One test still expects "Managed desktop", "103" and "127.0.0.13" on the manage screen. The other still expects the no-permission dialog for bob.